Analytics events in the backup and restore flows go through two different calls on AnalyticsTracker. Three-part events (category, action, label) use logEvent2, while the two-part list actions for delete and import use logInfo. The Google Drive import task, the download and listing tasks, and the Dropbox and Google Drive backup screens all mix these calls. We want every such event to go through a single logEvent call, so tracking has one consistent entry point. The events themselves and when they fire stay as they are.

Right now ImportTask logs "ImportExport"/"Import GoogleDrive" events through AnalyticsTracker.logEvent2. It does this at construction ("Begin"), when the downloaded file is missing or found, in notifyImported ("Success"), and in onCancelled ("Error"). DownloadFileTask and ListFilesTask follow the same pattern. The backup list fragments use logEvent2 for three-argument events and logInfo for two-argument ones like "Delete" and "Import". The numbered suffix and the split between logInfo and logEvent2 make call sites inconsistent. They also make it easy to pick the wrong one.

I plan to route every call through logEvent, keeping each argument list exactly as it is. That means the three-string form for category/action/label and the two-string form where logInfo was used. AnalyticsTracker therefore probably needs logEvent overloads for both arities. Whether logEvent2 and logInfo then get removed or kept as wrappers still needs a look across the rest of the project, because other callers may exist. Labels and placement must not change. For example, ImportTask still logs "Success" in notifyImported no matter what the success flag is, and I am not altering that here. DownloadFileTask keeps its existing "Delete GoogleDrive" category string too, even though it is a download task. Renaming it would break continuity in the reports. That is a separate decision.

The two-argument overload has to send the same data logInfo did. Otherwise the "Delete" and "Import" list events would show up differently in reports. A test should check that both overloads forward category, action and, where present, label unchanged to the underlying tracker. It should also check that one flow, such as a cancelled ImportTask, still produces exactly one "Error" event under "Import GoogleDrive".